The Garretix view model has tests for its state and side effects, but nothing checks that the actual screen comes up when the app is opened through a Garretix link, such as the one a Garretix push or the briefings would open. We want a test that starts the main activity from such a link. It should check that the stored Garretix's title and each of its publishers end up drawn on screen, in order. That would catch a break anywhere between deep-link routing, Hilt's view-model factory and the Compose UI. Without it, the screen could silently render nothing and the state tests would still pass.

Today this test class builds the Garretix view model the way ProviderModule's case 14 does, on the started app's component. It asserts on its container, for example by settling on `sideEffectFlow.first()`, and it covers the error path where the backend cannot give a Garretix. None of it launches `MainActivity`, so the read graph's Garretix destination and the Compose content it draws go unchecked. I want one end-to-end case on top of the unit ones. It stores a Garretix with two publishers, builds the link with `createStringResolverRepository().buildUri("garretix", "garretix_id" to "g1")`, and starts the activity with an `ACTION_VIEW` intent through `Robolectric.buildActivity(...).setup()`.

To read what is on screen, I could use the Compose test rule. But that would need another test dependency and its own activity handling, and the class already runs plainly under `RobolectricTestRunner` with the `settle` helper. Instead I walk the decor view. I skip views that are not `VISIBLE`. When I reach a `ViewRootForTest`, I descend its `unmergedRootSemanticsNode` and collect every `SemanticsProperties.Text`. Composition and layout only advance when the main looper idles and the view is drawn. So inside `settle(20_000)` I idle the looper for 200 ms and draw onto a bitmap-backed canvas sized to the root, under `GraphicsMode.NATIVE` so the drawing is real. I stop settling once "Daily 2" appears.

The list of texts will hold other strings too, like toolbar or labels, so I filter it down to "Rates fall" and anything starting with "Daily" before comparing it to the exact ordered list. Order matters: the title comes first, then the publishers as stored. Checking for the last publisher is the settle condition because the title alone could show up before the list loads.

The awkward edge is teardown. The images' shimmer animation never ends, so the looper never goes quiet on its own. If I leave the activity alive, or leave Compose's dispatcher with queued work, that can leak into later tests. In `finally` I pause, stop and destroy the controller, then idle the main looper for a second to drain the dispatcher, citing README part-t4. The `finally` matters because the settle may time out and throw. I also need to look at how `storeGarretix` names its title and publishers, and make sure they really are "Rates fall", "Daily 1" and "Daily 2". No production code needs to change.